The room setup screen's callbacks do not end with Kotlin's Unit value. The text field change handlers, the label slot, the row of API buttons, the outer content lambda and the shared button click handler all return `context.INSTANCE`. It is unclear what that refers to, and it is probably not the Unit the Compose callbacks expect. Every callback on the setup screen should return Unit, as the other screens' callbacks are meant to, so the screen builds cleanly and behaves the same everywhere.

Right now every lambda in `SetupScreen` that returns a value ends with `return context.INSTANCE`. That covers the room number `OutlinedTextField`'s value handler, its "Room number" label content, the api_url draft field's handler, the `LayoutKt.row` content holding the two buttons, the outer content lambda, and the `ho0` click handler inside the private `button` helper. These are Kotlin function interfaces (`io0`, `mo0`, `ho0`) whose invoke returns `Object`, and Kotlin callers expect Unit from them. `context` is an unclear name here. It is not imported and not declared in this class, so it probably either fails to resolve or hands back something other than Unit. That is the root problem.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites. I don't want to swap in another odd singleton. Elsewhere in the project, returns are split between `context.INSTANCE` and `wx2.a`, and the whole project is being moved to `Unit.INSTANCE` in the same pass, so this file should follow the same convention. I'm changing nothing else. The side effects stay exactly as they are: the `number` and `apiDraft` state updates, closing `apiOpen`, the `c.R`/`c.p(false)` group calls, and the error branch.

The one thing to watch is making sure no lambda in this file is missed, nested ones included, like the label slot and the row content. After the edit, nothing in the file should refer to `context` anymore. A test should check that the screen composes, that typing updates the room number and the api draft, that both API buttons close the dialog, and that each callback's invoke returns `Unit.INSTANCE`.